Several test classes create users with extra settings, and each does it its own way. BadgeVoiceTest has a private helper that only lets a caller set profile fields. One of its tests builds a UserInfo by hand because it also needs an option set. ServicesTest creates a bare user and then updates it to add a cell phone and phone access. LicensedStartTest already offers a shared helper for plain users. I want one shared way to create a user with arbitrary profile and option fields set at creation time, used by these tests, so the duplicated setup goes away.

Right now LicensedStartTest.createUser(cs, ei, login, first, last) builds a UserInfo with login, first and last name. It calls cs.createUser, asserts the returned name is non-null using ei's message, and returns it. BadgeVoiceTest's four-argument calls that remain there omit ei, so they are not calls to it. It also has its own private createUser(cs, login, first, last, Consumer<UserInfo.Profile>). That one does the same thing and lets the caller touch only ui.p. BadgeVoiceTest reads its own ei field instead of taking one.

The profile-only consumer is the root of the duplication. badgeHearsNewFeaturesBeamsUpAndTurnsFunnyGenieOn needs ui.p.bNewFeaturesAnnounced = false and also ui.o.iOptions = boVerbalGenieGreeting. It cannot use the helper, so it repeats the whole construction inline. ServicesTest has the same limit in another form: it creates umann plainly, then fetches the UserInfo, copies it, sets sCellPhone and boPhoneAccess, and calls updateUser. That is a second round trip just to set fields that could have gone in on creation.

I'll add an overload in LicensedStartTest that takes a Consumer<UserInfo> instead of a Consumer<UserInfo.Profile>. Passing the whole UserInfo lets callers reach both p and o, which covers every case above. The consumer runs after the three name fields are set, so a caller could override them. That seems harmless and arguably useful. The existing five-argument method can then delegate with a no-op consumer, so the construction and assertion live in one place. I considered widening BadgeVoiceTest's private helper instead. But ServicesTest would still lack it, and that helper hides ei as an implicit field. Moving the feature into the shared static helper, which already takes ei explicitly, is the smaller and more consistent step. LicensedStartTest needs a java.util.function.Consumer import.

In BadgeVoiceTest I delete the private five-argument helper and its Consumer import. Each call site changes from `p -> p.sX = ...` to `ui -> ui.p.sX = ...` and goes through LicensedStartTest with ei passed explicitly. That covers bhart's e-mail, cgunn's desk phone and dhale's VMP pager number. The genie test's inline block becomes a call with a block lambda setting both fields. BadgeVoiceTest still calls a four-argument createUser(cs, "agold", ...) without ei. That is probably a separate private helper in that class that I leave alone; I should check it still resolves after I remove the five-argument one. In ServicesTest the get/copy/updateUser sequence becomes one creation call with a block lambda.

One behaviour difference needs a look. Setting options at creation rather than through updateUser assumes cs.createUser stores ui.o just as updateUser would. The genie test's old inline code already set ui.o.iOptions before createUser, so probably it does. ServicesTest uses o.setOptions(boPhoneAccess, true) on a fresh UserInfo rather than a copy of the stored one. Any defaults that creation would have filled in are now whatever new UserInfo() holds, plus that bit. That should be equivalent, but it is the assumption to verify. The later group membership update on sCaller is unchanged.

There is no new production behaviour, so the tests themselves are the check. The e-mail, paging, genie and services tests should still pass with the same users and settings. Any failure would most likely point to a field that createUser does not persist.